The announcement methods in AnnouncementHelper keep the spoken text in a local variable named only `str`. That name says nothing about what the value is. In each case it is the hint fetched from an Announcement and then handed to text-to-speech, but a reader has to trace the assignment to learn that. I want the local variables in the accessibility menu, continuing-menu, mode and global-settings announcement methods to say what they hold. The aim is that the code reads clearly at a glance. Behaviour must stay the same: the same text, the same queue modes, and the same early return when speech isn't ready.

Four private methods in AnnouncementHelper do the same thing: announceAccessibilityContinuingMenuMode, announceAccessibilityMenuMode, announceAccessibilityMode and announceGlobalAccessibilitySettings. Each looks up an Announcement in mAnnouncementMap by a string key, such as "ReaderAccessibilityMenuMode" or "ReaderAccessibilitySettingOn". It calls getHint() and stores the result in a local `String str`. If the speech helper is not ready it returns. Otherwise it passes `str` to getTts().speak with announcementParameterMap. announceAccessibilityMode picks between the "ModeOn" and "ModeOff" keys based on isManualMode(). The on branch uses QUEUE_FLUSH and the off branch uses QUEUE_ADD. announceGlobalAccessibilitySettings picks between "SettingOn" and "SettingOff" from isAccessableContent() and always flushes.

The problem is only one of naming. `str` gives its type but not what it holds. Every assignment to it is announcement.getHint(), so `hint` is the honest name. It matches the getter it comes from, and it tells the reader that the hint text, not some other field of Announcement, is what gets spoken.

The code hints at a bigger cleanup. The ready check and the speak call repeat across all four methods, and inside both branches of announceAccessibilityMode. I could pull that into one helper that takes a key and a queue mode. I'm not doing that here. The request is about readability of the variable, and folding the methods together would change control flow. For example, announceAccessibilityMode reads the hint before checking readiness inside each branch. I'd rather keep this purely a rename so it is easy to review. The odd spelling isAccessableContent belongs to the manager's API, and I leave it alone.

Edge cases are few because the rename changes no logic. Declaration-only forms such as `String str;` in announceAccessibilityMode and announceGlobalAccessibilitySettings become `String hint;`. Every later assignment and use must follow, or the file won't compile. I must also make sure no other local or field called `hint` already exists in these method scopes. A clash could cause shadowing or a compile error, so it needs a look before I finish. The variables are method-local, so nothing outside these methods refers to them. The rest of the class, including the other announcement methods that may still use `str`, probably needs a quick scan for consistency. I'll leave those untouched unless they sit in these same methods.

Since behaviour doesn't change, a test should pin the existing contract rather than the name. For each method, the speak call gets exactly the hint of the announcement chosen by the key and flag. The queue mode stays QUEUE_FLUSH everywhere except the manual-mode-off path, which uses QUEUE_ADD. speak is never called when getSpeechHelper().isReady() returns false. A mocked speech helper and TTS that record the arguments would cover this, and the test should pass unchanged before and after the rename.